The "manage calendars" entry in the select-calendar dialog does nothing when tapped. Users who want to add, remove or edit calendars while choosing one are stuck. Tapping it should open the calendar management screen and close the dialog.

Right now SelectCalendarDialog loads the calendars in the background. Then, on the UI thread, it fills the list, runs the TaggedRunnable to populate the views, and shows the binding's root through ActivityHelpersKt.showDialog. That callback stores the shown dialog into the dialog field. The dialogManageCalendars view in DialogSelectCalendarBinding is part of that layout, but no click listener is attached to it, so tapping it has no effect.

I'll attach the listener in the same runOnUiThread block, just before showDialog. That way the binding is already inflated through bindingLazy. The listener starts ManageCalendarsActivity with an explicit Intent and then dismisses the dialog. Dismissing matters because the calendar list shown in the dialog could be out of date after the user edits calendars. Because dismiss is called only inside the click handler, dialog is already assigned by the show callback by the time a tap happens. A test should check that tapping the entry launches that activity and closes the dialog.